The RxJava chains in ConsultationSkuHelper call operators by single-letter names such as `.e(...)` and `.a(...)`. These are unclear to read, and they probably do not match the public RxJava 2 `Single` API, so the code is fragile and hard to maintain. The chains should call the standard named operators, so that the intent of each step can be seen and the code builds against the normal library. The same cleanup is under way in other classes.

Three chains in this class call unclear one-letter methods on a `Single`. In `countSkuDownloads`, the result of `fetchSkuStatus()` goes through `.e(...)` with a Function that turns the SkuResult into a `Collection<SkuMetadata>` through `flattenSkuMetadata`. `isRefreshRequired` does the same, mapping to a Boolean through `checkRefresh`. `buildSkuStatus` calls `.a(...)` with a Function that returns a `SingleSource`, through `handleCategoryResponse`. The Function types tell me what each call means. A plain value return is `map`, and a `SingleSource` return is `flatMap`. So I rename `.e` to `map` and `.a` to `flatMap`, and leave the anonymous Function classes and their bodies as they are. That keeps the behaviour the same and only makes each step readable.

I do not guess from the letter alone. In SkuManager2, `.e` on an Observable becomes `flatMap` in one place and stays `.e` in another, so the same letter means different things on different types. Reading each Function's return type is the only reliable guide. The other call sites (FilmAdapter, MakeupImageUtils, TutorialHelper, LookApplyHelper and others) get the same treatment. Any one-letter calls left in other chains still need a look before they can be renamed. The class should compile against the standard `Single` API. A test should check that `countSkuDownloads` still emits the flattened count and that `isRefreshRequired` still yields the `checkRefresh` result for a stubbed status.